The friend and follow actions (sending a friend request, deleting a friend, following and unfollowing a user) no longer line up with how the API declares those calls, so this part of the app does not build cleanly. The relation task also calls a friend-request method under a name that does not match the one that exists. I want these four actions to compile and behave as before: a 200 reply counts as success. Until then the relation and follow features cannot ship.

Each of the four calls in WebApiClient, deleteFriend, the follow call, the cancelFollow call and sendFriendRequestResult, runs its request through an ApiExecutor typed as HttpResponse<HttpResult>. It stores the result in a Response of the same nested type. The MicmoonApi methods mainApi.deleteFriend, follow, cancelFollow and sendFriendRequest most likely return plain HttpResult rather than HttpResponse<HttpResult>, so the generic types disagree and the code does not compile. I still need to confirm those declarations. None of these four methods reads the body. Each one only checks that the response is non-null and that response.code() is 200. For deleteFriend and cancelFollow that check leads to returning "OK". For follow and sendFriendRequestResult it also logs a success event through ThirdPartySdkManager.

The smallest fix is to make the executor and the local Response match what the API declares, using HttpResult directly. I prefer this over changing MicmoonApi to wrap these endpoints in HttpResponse. That would change the parsing contract for every caller, and nothing here uses the wrapper's code or data. The success condition and the analytics calls stay exactly as they are, so only the type parameters change.

RelationManageTask also has to change. In relation type 0 it calls WebApiClient.sendFriendRequest, but the method here is sendFriendRequestResult, so that call site needs the same name. I should search the project for any other callers of the old name.

A test should check that each of the four methods returns "OK" when the call gives code 200, and does not return "OK" when the response is null or has another code. It should also confirm that sending a friend request from the relation task reaches this method.